In the 七乐彩 (QLC) pick area, after a player picks a larger random count such as 9 balls and then clears the selection, the count button goes back to "7个". The next random pick still draws the old count, though. Clearing should fully restore the minimum count so the label and the drawn balls agree.

Today `QlcPickArea.resetView()` clears `selectedBalls`, clears the adapter selection, resets the grid and relabels `randomNumButton` to `minPick`. It leaves `randomCount` untouched. So after a reset, the random action still uses whatever count was last chosen from the popup, and the UI now says something different. The simplest fix is to set `randomCount = minPick` inside `resetView()`. Clearing is the one place where both the label and the stored count should return to their defaults. I also update the method's comment to say the count itself is reset, not just the button text.

For the test in the QLC case, I open the count popup via `qlc_random_num` and pick the third grid entry, which is 9 balls. I expect "36/72" bets. Then I press "清空" and tap `qlc_random`, and expect "1/2", meaning exactly 7 balls again.